In the transaction list rows, the colours of the total amount and the note text are swapped. The total shows in the colour meant for the note, and the note shows in the colour meant for the total. Each field should show its own colour so that amounts and notes read correctly and match the intended design.

In the binding's execute pass, `totalText.setTextColor` is given `noteTextColorViewModelGetTransactionColorTransactionPresenter`, and `noteText.setTextColor` is given `totalTextColorViewModelGetColorTransactionPresenter`. Judging by the names, the colour from the presenter's `getColor` belongs to the total, and the one from `getTransactionColor` belongs to the note. The two arguments were simply crossed. The fix is to swap them back so each view takes the colour whose name matches it. I'm not changing how those values are computed, because they are already derived correctly. Only their assignment is wrong.

Nothing else in the block needs to move. The paint flags, the strike-through handling for declined rows, the date and status text, and the callback set on a full invalidate all stay as they are. I should still check that the upstream computation of both colour variables depends on the right dirty flags, so an update to either colour actually re-runs this block. A test should bind a transaction whose presenter returns two distinct colours and assert that the total and the note each have their own colour. It should also cover rebinding a row and a declined row.